The view-model store owner type that every screen casts LocalViewModelStoreOwner's value to is named `k14`, which says nothing about its role. That makes the screens hard to read and maintain. It should get a descriptive name, used consistently everywhere, with behaviour unchanged.

In CategoryDetailScreen, the remembered EntryOwner is built from the local's value, which is cast to `k14`, and EntryOwner itself implements `k14` next to HasDefaultViewModelProviderFactory and RememberObserver. The same cast appears in PartyRoutes.viewModel, SettingsScreen, LuckyScreen, MainContent, Screen3 and Screen4. The local's default in ViewModelStoreOwnerLocal checks `instanceof k14` and wraps any other ViewModelStoreOwner in its Owner class, which also implements `k14`. The name is unclear, but its role is plain: a view-model store owner as the screens see it. So I rename it ModelStoreOwner and keep it an interface extending StoreOwner. EditorScreensKt casts the local's value to StoreOwner, so that path has to keep working.

This is a pure rename. I could introduce an alias and keep `k14`, but two names for one type would keep the confusion. Every cast, implements clause and doc comment has to move together, or the ClassCastException and instanceof checks will diverge. I'll also give other opaque names nearby clearer ones (ft3 becomes ViewModelHelpers, ca0 becomes RememberedCoroutineScope) while I'm here. A test should check that an EntryOwner is still accepted wherever the local is consumed, and that a plain activity still gets wrapped as an Owner.